When the remote exec helper fails to copy to a node during destination setup, that node is silently dropped, even though the command already succeeded there. Such nodes should still count as set up, and the copy failure should be traced so it can be diagnosed.

Right now the loop over the results of exitsZero(nodes, cmd) folds the copy into the success condition. A node counts only if its command exited zero and, when create is set and remExec is a file, copyFile to dir also returned a good NativeResult status. So a failed copy removes an otherwise healthy node. It stays out of succNodes, is never passed to markDestLocSetup, and gets no rs result of 1. Nothing records why. The copy of the remote exec script is a side step. It should not decide whether the destination location is set up.

I'll make the zero exit status the only test for success. The copy becomes a separate step inside that branch, still guarded by create && remExec.isFile(). If it fails, I log the node, the file, dir and getNativeResultString() through Trace.out. Nodes whose command exited nonzero still need a look at what the code after this loop does with them. A test should fail the copy on a node whose command succeeded, and check that the node is still in succNodes and marked as set up.